The dynamic-forms map screen has several small defects that together make it unreliable. Filter values sent from the previous screen are sometimes dropped or cause crashes when a segment has no value. Tapping the "go to my position" button before any GPS fix crashes the app. Location updates keep running after the user exits, and repeated setup stacks duplicate callbacks. Polygon outlines come out in the wrong colour. The palm-code lookup can match on columns that are not codes. I want all of these fixed so that filters, location and polygon drawing behave as intended.

The screen parses a parameter string by splitting it into segments and then splitting each segment on ":". In four places the guard before reading the filter state and the filter line checks `iEstado.length > 1` instead of the length of the array it is about to index. So if the first segment has a value and a later one does not, `iFEstado[1]` or `iFLinea[1]` throws ArrayIndexOutOfBounds. If the first segment is empty, valid filter values in the later segments are silently ignored. The guard has to be on the array that is actually read, which means `iFEstado.length > 1` and `iFLinea.length > 1`. I fix this in every copy of the block: the two that set `idFiltroGrupo`, the one that sets `filtEstado`, and the one in the later method.

The position button calls `location.getLatitude()` straight away. Before the fused provider delivers a fix, `location` is null, so the tap crashes. The simplest correct behaviour is to close the menu as it does now and return early when there is no location yet. I don't want to make up a default point, because that would move the camera somewhere wrong.

Location updates are requested with a fresh `mLocationCallback` every time the request setup runs, and the old callback is never removed. Each repeated setup adds another listener. Before assigning a new callback I remove the previous one if it exists. On the exit button I also remove updates before `finish()`, guarding both `mFusedLocationClient` and `mLocationCallback` against null, since exit could be tapped before setup has run. Whether onPause or onDestroy also ought to remove updates still needs a look, because those paths handle back-navigation. I'm keeping this change to the exit button.

`polygon.setStrokeColor(R.color.trasparente)` passes a resource ID where an ARGB int is expected, so the stroke gets an arbitrary colour. Resolving it with `ContextCompat.getColor(this, ...)` fixes that. I still need to confirm the ContextCompat import is present.

In the palm-code search, the inner loop compares `codPalma` against every column of each record. That can produce false matches when a leading identifier or the trailing field happens to equal the code. The code columns appear to run from index 3 up to, but not including, the last element. So I restrict the loop to `i = 3` through `registro.length - 2`. I infer that record layout from how the data is used, so it is worth checking against where `girscs` is built. Records shorter than five elements now simply yield no match instead of being scanned.

Tests should cover the parsing first. A parameter string with an empty first segment and populated filter segments should still set the group and line filters. A populated first segment with an empty filter segment must not throw. Tapping the position button with a null location should do nothing. Calling the request setup twice should leave exactly one active callback. The code search should match only within the intended column range and should ignore a match in column 0 or in the last column.